The `toKeyset` helper names its parameter `manager`, but the value is a `KeyEntrySet`, not a manager. That misleads anyone reading or maintaining the conversion from key entries to `KeysetInfo`. The parameter should carry a name that matches its type, with behaviour left exactly as it is.

`toKeyset` takes a `KeyEntrySet` and builds a `KeysetInfo` from it. It reads `annotations` and walks each group in `entriesByPrefix.values` as a list of `KeyEntry`, mapping status ordinals to a key status. At the end it takes `primary` to pick out the primary `keyId` when one is present. Every one of those reads goes through a parameter called `manager`. That name suggests a different kind of object and makes the function harder to follow.

I'll rename the parameter to `keyEntrySet` so it matches the type, and update the three reads: annotations, the prefix map, and primary. This is purely local, and no logic, types or control flow change. Because Java has no named arguments, Java callers use it positionally and aren't affected. A Kotlin caller that passes the argument by name would break, though, so I still need to search the project for `manager =` at call sites. No new test is needed. Existing tests of the keyset conversion should pass unchanged.